The push message tests cover posting a notification and following a tap, but no test covers a "modules" push. That is a message with actionType "2" and a webUrl, sent by the cydelor processor. Nothing checks that tapping it goes through the home screen and then opens the linked page in a viewer. This route crosses two activities and a backend, so it can break without anyone noticing. I want a test that pins the whole path from message to opened page.

The existing PushMessageTest has a deliver helper. It hands an Intent to the messaging service, idles the host and returns the notification posted under id 22168. What is missing is the case where the push carries actionType "2" and a webUrl. Its content intent does not go straight to a browser. It starts com.melnetor.selfie.MainActivity and carries actionType along, and the home screen then fires an ACTION_VIEW for the URL. This test starts the home screen, so I start BackendServer first. The new MainActivity tests do the same, and that activity probably talks to the backend on start.

I check each step separately instead of only the final result, so a failure points at the exact hop. First, the notification exists and its EXTRA_TITLE is "Spring sale". Next, I send contentIntent and idle. The next started activity should be MainActivity, with actionType "2" still in its extras. Then I launch that intent with AppHost.start and pull the next started activity again. It should be ACTION_VIEW with the data string "http://news.example/spring". I read both intents from the application's shadow, not the activity's, because the pending intent starts from the app context. At the end I finish the opened activity so it does not leak into other tests. The MainActivity change that sets screenWidth and screenHeight on mConfig probably lets the home screen start cleanly under this harness.